On the class-group topic detail screen, rotating the device (or any other activity recreation) and then switching tabs leaves duplicate tab fragments stacked in the content area. Extra copies of the detail or comment view appear over one another. After a rotation, the screen should still hold exactly one copy of each tab, with only the selected tab visible. A regression test should cover this.

In ClassGroupTopicDetailActivity, onCreate sets fragmentManager and then calls setTabSelection(0). When detailFragment or commentFragment is null, setTabSelection creates a new one and adds it to R.id.gct_content without a tag. Otherwise it only shows the existing one. After a recreation, the FragmentManager restores the fragments that were already added. The new activity instance starts with null fields, though, so setTabSelection adds fresh copies on top of the restored ones. That is the duplication. The fix I want is to give each add a tag, "detail" and "comment". Then in onCreate, before setTabSelection(0), I fill both fields back in with findFragmentByTag, so the existing show and hide branches handle the restored fragments. I prefer this over clearing or removing the restored fragments, because reuse keeps their state and avoids needless rebuilding. A tab that was never opened simply comes back as null and is added lazily, as before.

The test logs in, builds the activity, taps commentTv so that both tabs exist, then recreates and taps commentTv again. It checks that gct_content has exactly two children, the first GONE and the second VISIBLE. That assumes hiding leaves views in place with GONE visibility.